Several Robolectric call-flow and message tests each keep their own private copies of the same helpers. These include a view-tree search by text, a lookup of the latest dialog's view, and a direct backend login that pulls out a token. The copies are identical and drift apart easily, and every new test adds another one. The wanted outcome is that the shared test base provides these steps once and the individual tests use them. Test behaviour must stay exactly as it is.

In this test the anchor-calls-from-history flow logs viewer1 in straight at the backend. It posts qLogin and reads the token out of the response data with inline JSON handling. The class also defines a private byText, which walks ViewGroups recursively looking for a TextView whose text matches. It also has a private dialogView, which returns the decor view of ShadowDialog.getLatestDialog. MsgCallHistoryTest carries the same byText and dialogView word for word. MsgChatBase has its own relay and relaySend for talking to the IM relay.

I'm moving these into AppTestBase so every test subclass inherits them. That base gains byText, dialogView, relay and a token(account, password) helper that returns uid and token as a two-element array. The test then takes element 1 for the viewer's token. Keeping a local copy and just tidying it would leave the duplication in place. A base class is the better home than a separate utility class, because the tests already extend AppTestBase and share its server and post. Once the helpers live there, this file no longer needs the ViewGroup and ShadowDialog imports. row stays local because it is specific to RecyclerView assertions here and in MsgCallHistoryTest.

The inherited methods must keep the same signatures, or at least be visible as protected static, so the existing calls still resolve without edits. One semantic detail: token parses "data" itself, so it has to return the same token that data(post(...)) returned. The test itself pins this down. If viewerCallSubmit still puts the call into the anchor's history and the anchor then calls viewer1 back successfully, the extraction is right. The other tests that lose their copies need the same check.